The sync wizard's mapping page no longer builds against the current commons UI and panel APIs. The old template chooser widget it relies on is gone, and the source and target stores now expose their templates, stored settings and defaults under different method names. The page should work with the replacement template combo box and the current store methods. Choosing a template must still load that template's settings, and the wizard must be able to read the page's chosen file formats as options. Without this, the wizard cannot be built or used to set up a sync.

Right now the mapping page declares its templateChooser field as a TemplateChooser from the old gui.template package. It fills that chooser from wizard.targetStore.getTemplates() and caches each entry through loadOptions(name, true). It seeds a new template with createDefaultOptions() and collects existing names from sourceStore.getAllSavedStates(). In itemStateChanged it decides whether the event is a template switch by comparing the source with templateChooser.getToggleButton(). None of these names fit the current library, so the page has to move to TemplateComboBox in ui.widgets and to the renamed store methods.

The store renames are mechanical, but I have to keep the two stores apart. The source store is a SyncPanel and the target store is a DigestGeneratorPanel, and their methods are named differently. On the source side getAllSavedStates becomes getTemplates, in both places it is used to build the list of names that already exist. On the target side getTemplates becomes copyAllTemplates, loadOptions becomes getStoredSettings with the same true flag, and createDefaultOptions becomes getDefaultSettings. It would be easy to call getTemplates on the target store because that is the name it has now. I need to check which panel class each call goes to. copyAllTemplates probably hands back a copy, so the loop can fill wizard.templateCache without touching the store's own table. I still need to check that.

The item listener needs more care than a rename. The new widget does have getToggleButton, but it now returns the A–Z sort button. setListener attaches the ItemListener to the inner JComboBox. So if the comparison stays on getToggleButton, the source never matches and switching templates does nothing. The event source now has to be the combo box, so the check uses templateChooser.getComboBox(). I should confirm that accessor exists on the widget. Ignoring DESELECTED events stays as it is. A combo box fires a deselect and then a select on every switch, so that guard matters even more now.

The wizard also needs the page's format check boxes. SyncWizard.updateTemplate2 now writes them into the cached Options through saveCheckBoxes, and the TemplateEventListener calls it with wizard.currentId, guarded against null. I also want a public way to get the format choices as a fresh Options without handing over a cache entry. The simplest version builds a new Options, runs saveCheckBoxes on it and returns it. I keep saveCheckBoxes as the only place that maps check boxes to keys, so there is no second copy of the key names like checkBoxXMLDir or checkBoxIntermediates to fall out of step.

Other files change alongside this one. SyncWizard gets the matching store renames and a new way to look up the window and ReportHost. TemplateEventListener implements handleSyncEvent in place of templateChanged. I leave the field name templateChooser as it is, because SyncWizard refers to it by that name. An edge case is the first-time setup. The current id comes from createUniqueName and is selected before its default settings go into the cache. If the selection fires an item event first, the handler could look up an id that is not cached yet. I should check that order on the new widget.

For tests: the page should construct and initialise with empty and non-empty target stores. Every template should land in templateCache, plus a fresh unique id cached with default settings. Selecting a different entry in the combo box should reach the load path, while clicking the sort button should not. Deselect events should be ignored. The format options should return exactly the selected state of each check box, including the mutually exclusive GNU/BSD pairs.